When a delivery address has no building name or number, the "Delivery to" screen shows the literal word "null" in the full address line, for example "null Market Street Nottingham NG1 1AA". Customers should see only the parts that exist, separated by single spaces. This bad display looks broken at checkout, and a test should guard against it coming back.

The "Delivery to" screen is DeliveryToActivity. It gets its address from the intent extra "deliveryAddress" and a flag "isSavedAddress", then fills fullDeliveryAddressText. The address is probably built by joining the Address fields as strings, so a missing building turns into "null". Fixing the joining logic in the activity or in Address is separate work; the only file I am changing is this test class, so the protection here is a regression test that pins the expected text.

In CheckoutDeliveryAddressTest I add an Address import and a test that sets only street, town and postcode. It builds an intent with the extras above, with isSavedAddress false, and starts DeliveryToActivity through Robolectric. It then asserts that fullDeliveryAddressText reads exactly "Market Street Nottingham NG1 1AA". Matching the whole string, not just checking that "null" is absent, also catches a leading space or a doubled space left by the missing part. Other empty fields, such as a missing town, probably hit the same issue and are worth checking later.